In AnimationView, the code that prepares output (creating the directory and checking whether the canvas matches a supported ratio such as 1:1, 2:3, 3:2, 3:4, 4:3 or 4:5) reads ThisApplication.aspectWidth and aspectHeight. The design dimensions are now held in designWidth and designHeight, so this check should read those fields to stay consistent with the rest of the app.

Right now this block in AnimationView seeds ratioWidth and ratioHeight from ThisApplication.aspectWidth and aspectHeight. It then compares their quotient against a fixed set of float ratios: 1.0, 0.6666667, 1.5, 0.75, 1.3333334 and 0.8. When none of them match, it copies the same two values into otherWidth and otherHeight. I am probably retiring the aspect fields in favour of designWidth and designHeight. If so, this is one of the places still reading the old names. It has to follow, or it either stops compiling or checks a stale ratio.

The fix is a straight rename to the design fields, with the same comparisons and the same float literals. I am not changing what the check does, only where the values come from. The exact float equality tests are fragile, but rewriting them would be a separate change. Also, otherWidth and otherHeight are never used inside the branch, so the branch probably has no effect today. I still need to look at whether designWidth and designHeight are floats, as the aspect fields seem to be. If they are integers, the division truncates and every comparison changes meaning. A test should give known design sizes, such as 4:3 and an irregular one, and confirm that ratioWidth and ratioHeight take the design values.